PaymentMethodControl reads its XML attributes by raw index numbers (2, 3, 4), and it looks up the remaining-balance typeface by a hard-coded numeric resource ID. Any change to the styleable declaration or to resource generation can silently point these reads at the wrong attribute or resource. The lookups should resolve by name, so they stay correct when resources change.

In the attribute-reading block, the control calls getString(2) for the payment name and getBoolean(3, false) and getBoolean(4, false) on the obtained TypedArray. Those positions depend on how the PaymentMethodControl styleable happens to be ordered today. Adding or reordering an attribute would quietly make the control read the wrong value. In the remaining-balance branch, getInteger(2131427404) uses a literal resource ID, which can change on any build that adds resources. That call would then fail or pick up another integer. I'll use the generated constants instead: PaymentMethodControl_methodChannelName, _showPromo and _showUnderMain from com.selvifen.controls.R.styleable, and R.integer.ooredoo_heavy. The compiler then checks that these names exist.

This must not change behaviour. The named constants have to resolve to the same indices and resource that the literals point to now, so I still need to check the styleable declaration and the integer resource. The two getBoolean results are still thrown away. That stays outside this change, and I'll keep the calls as they are. A test should inflate the control with methodChannelName set and confirm paymentName comes through. It should also confirm the balance text gets the heavy typeface.